When a video finishes playing, the player hands its review-prompt action to an activity field called `repository` through a method named `a`. Neither name says what the call does. The in-app review request after playback should go through the standard Play review API, using names that show what happens, so the prompt is easy to follow and maintain.

Today `onCompletion` calls `activity.repository.a(new VideoCompleteAction(activity))`. `repository` is an `l_2` returned from `component.b()`, and `component` is a `d_2` wrapping `w5.h_2`. `VideoCompleteAction` implements `z5.a_2` through a method `d`. Reading it, I can only infer that this is a review task with a completion callback. I am moving `Play_Video_Activity` to a `ReviewManager` plus a `Task<ReviewInfo>` named `reviewInfoTask`. `VideoCompleteAction` becomes an `OnCompleteListener<ReviewInfo>`, so this listener only needs to register it with `addOnCompleteListener`. Renaming the fields alone would not be enough, because the listener interface itself changes.

The task is still requested once in `onCreate` and reused. Each completion adds a fresh listener, and a listener added to an already-finished task probably runs straight away. That means every video end probably tries the review flow again, the same as now, and a failed task launches nothing. `HomeDialogClickListener` and `HomeReviewCompleteListener` need the same migration. A test should check two things: a finished video launches the review flow with the task's `ReviewInfo` on success, and nothing happens on failure.